TrialFragment reads and writes its navigation arguments ("position" and "isFromSplash") as string literals typed inline. Other screens pass the same keys as their own literals, so a typo or a renamed key quietly breaks the hand-off, and getInt or getBoolean just return their defaults. The keys this fragment uses should come from the app's shared constants, so that every screen agrees on them.

Right now TrialFragment spells out its bundle keys four times. In onCreate-style setup it reads pos with requireArguments().getInt("position"). setTrialData checks arguments?.getBoolean("isFromSplash"). The navigate-to-main helper puts both keys into a new Bundle before calling findNavController().navigate. The receiving screens read these keys too. DetailsFragment reads the position key, so a mismatch here gives no error. getInt falls back to 0 and getBoolean to false, and the wrong mod position or the wrong branch is used without any crash. The cause is just the duplicated literals.

The project already has a Constants object in application.helpers. The neighbouring changes move DetailsFragment, DetailsViewModel, FileHelper and the Api interface onto it, with keys such as Constants.POSITION and Constants.modTitle. I'll import Constants and use Constants.POSITION and Constants.isFromSplash in all three spots. That way the reads and writes come from one source, and I don't add a second key holder local to the fragment. The values have to match the old strings exactly, because the navigation graph or other senders may still put the literal keys. I need to check that Constants defines isFromSplash with that casing and the value "isFromSplash". Behaviour otherwise stays the same: the null-assertion on arguments in setTrialData remains. A test should navigate into TrialFragment with position and isFromSplash set, and then assert that pos and the trial branch follow them. It should also check that the bundle sent to main carries isFromSplash=false and the same position.